Several activities keep their ImmersionBar status-bar helper in a field called `loadingManager`. The name suggests a loading indicator, not status-bar styling. This misleads readers, especially where a real loading dialog sits beside it. The field should be named for what it holds, with no change in behaviour.

In AppraiseActivity the field `loadingManager` holds an ImmersionBar. It is built in onCreate with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)`, initialised there, and destroyed in onDestroy behind a null check. The same class also has `loadingDialog`, an AlertDialog. With both names present, `loadingManager` reads like a second loading mechanism when it only styles the status bar. The same misnamed field appears in IdeaFeedbackActivity, AdvertSpecialActivity, HelpFeedbackActivity, SystemMessageActivity, ActivityMessageActivity, MessageCenterActivity and ComplainActivity, so I rename it to `immersionBar` in each of them for consistency.

This is a pure rename. Each class keeps its init and destroy calls, their order relative to presenter.release(), and its null checks or lack of them. AdvertSpecialActivity still calls destroy without a guard. I don't add a helper in BaseActivity, because that would change structure and goes past the goal. There is nothing new for a test to pin down. No references to `loadingManager` remain in the classes shown, and the status-bar appearance should look the same as before.